Point features that use a picture marker are saved with a second, XML-form copy of their symbol next to the binary marker. On load, that copy is applied on top of the binary marker. The layer file should again hold a point's symbol in one form only, the binary marker. Loading should rebuild the symbol from that marker alone, so a point's file form and its reloaded symbol come from a single source.

Today the point feature's XML save writes the base64 `MarkerSymbol` and then, whenever `pointSymbol.GetPictureMarkerSymbol()` is not null, adds a `PictureMarkerXml` element filled by the symbol factory's `SaveToXml`. The loader keeps a `node_picture_xml` reference while it walks the detail nodes. After `pointSymbol.Open(p_buffer_marker)` it runs `OpenFromXml(node_picture_xml, pointSymbol, true)`, and only then reads the colour back into `rgbColor` or the other colour field. So the symbol has two sources, and the XML pass runs last. Whatever it sets probably overrides the binary marker, possibly including the colour that the nearby comment says the saved marker keeps.

I want to take out both halves together. Dropping only the save would leave a dead branch and variable in the loader. Dropping only the load would keep writing an element nothing reads. Once the element and its load pass are gone, the `IGT_Symbol2Factory` use in this file may be unused, so its import needs a look. Files already written with `PictureMarkerXml` still need to load. The detail loop is an else-if chain on node names, so an element with an unknown name is probably just skipped.

The comment on that pass says the binary marker holds no label. So a picture marker's label will probably no longer come back after a reload, and I need to check whether anything relies on it. A test should save a point with a picture marker and assert that no `PictureMarkerXml` child is written. It should check that the reloaded colour matches and the saved text is equal. It should also confirm that a file still carrying the old element loads without error.